The location tracker refers to its logger and to one caught exception type through opaque names (`p.a.a.b`, `p.a.a.c`, `h.e.a.c.j.g_2`). Nobody reading it can tell which logging calls or which failure the code handles. That makes the error handling around location updates hard to review or change safely. I want these spots to use the real, recognisable library APIs. Runtime behaviour, including which errors reach subscribers, must stay the same.

Today, `LocationTracker` wraps both the `requestLocationUpdates` call and the callback's emission in try/catch blocks. Each catches `SecurityException`, then an exception named `h.e.a.c.j.g_2`, then `RuntimeException`. Every branch logs via `p.a.a.b` and forwards the throwable to `subject.onError`. The received coordinates are logged via `p.a.a.c`. Going by how they are used, `p.a.a.b` is probably an error-level log and `p.a.a.c` an info-level one. The middle catch looks like the Play Services Tasks `RuntimeExecutionException`. So I'll switch to `Timber.e`, `Timber.i` and `com.google.android.gms.tasks.RuntimeExecutionException`, importing each by name rather than keeping unclear aliases.

The point is readability only, so control flow stays as it is. A null `LocationResult` is still dropped with no value and no error. Only `lastLocation` is emitted. Each catch still calls `onError` with the same throwable, and the log message text stays unchanged. Catch order matters here. `RuntimeExecutionException` is a `RuntimeException`, so it must stay ahead of the generic `RuntimeException` branch or it becomes unreachable. I keep the existing order. I'm not merging the three branches, even though they do the same thing, because that would be a separate refactor.

The same opaque logger and RxJava/preferences references appear in other classes, such as `WspClientImpl`, `PreferencesManager` and the broadcast receivers. I'll replace those consistently so nothing keeps a dangling alias. Timber and the Play Services tasks artifact need to be resolvable dependencies, which I should confirm in the build setup. A test should check two things. A `SecurityException` thrown by the fused client must end the observable with that same exception. A non-null result must emit exactly its `lastLocation`.